On tablets whose screen size and density match none of the known cases, and whose density is not 2.5, the text-size scaling method returns 0 for every input. Text then shrinks to nothing. Unrecognised tablets should get the unscaled size instead, so text stays readable.

The method reads the screen width, height and width in dp. It starts `factor` at 0.0f, and when `isTablet(mContext)` is true it assigns a factor only for specific combinations of pixel dimensions and `departh`. In the final fallback it assigns 1.55f only when `departh == 2.5f`. Any tablet that misses every branch keeps 0, and the result it multiplies becomes 0. That is what makes text vanish on unlisted devices. The plain fix is to start `factor` at 1.0f, so an unmatched device falls through with no adjustment. I could add an explicit else to the fallback, but the zero default is the real fault, and changing it also covers any path I might miss.

Non-tablets probably need checking too. If they don't assign `factor` elsewhere, they also currently get 0 and will now get the unscaled size. I'll confirm that branch. I'll also update the comments so they say the default is 1. A test should pin down two things: an unknown tablet density such as 3.0 returns the input unchanged, and density 2.5 still gets 1.55.